WSContainer keeps two static maps, one for SOAP listener monitoring and one for sender monitoring. They are plain HashMaps that every container instance shares. When one thread registers a process while another toggles monitoring, the maps can be corrupted, or iterating them can fail with a concurrent modification error. Access to these shared registries needs to be thread-safe, so that turning monitoring on or off works reliably while processes are being registered.

Right now `listenerMonitorings` and `threadSenders` are static `HashMap`s keyed by process QName. The comment already says they are shared by every container, and that registering the same QName again replaces the earlier entry. `setMonitoring` walks `values()` of each map and calls `activateMonitoring` on every entry. Nothing coordinates these accesses. A put from one container can race a put from another, or it can race the iteration in `setMonitoring`. That can leave the table inconsistent or throw a ConcurrentModificationException halfway through the toggle.

I'm wrapping both maps with `Collections.synchronizedMap`. That keeps the `Map` type and each call site as they are, so single operations like put and get become atomic with no other edits. Iteration over a synchronized map's views is not covered by that wrapper, though. Its contract requires holding the map's own monitor while walking it. So the two loops in `setMonitoring` each go inside a `synchronized` block on the corresponding map. A `ConcurrentHashMap` would avoid the manual locking, but it rejects null keys and values. I'd have to check every insertion site first, and the synchronized wrapper is the smaller change. Locking each map separately avoids nesting the two locks.

Any other code that iterates these maps, or does check-then-put on them, needs the same look. I'll search for other `values()`, `keySet()` or `entrySet()` uses. A test should register entries from several threads while another thread calls `setMonitoring` repeatedly. It should assert that no exception is thrown and that every registered entry ends up with the last monitoring state.